A GatInputView with a label above the input (vertical orientation) ignores an exact height. If it is measured at exactly 300 px, it reports 300 plus the label height. In wrap mode, the label height is counted twice. An exact height should be kept as given. Otherwise the height should be one label plus one default input row.

Today the height-measuring method uses heightSize when the mode is EXACTLY and getDefaultHeight() otherwise. It then always adds measureLabelHeight. The existing comment already admits the double count. When the mode is not EXACTLY and a label exists, the base is already the label height, so it comes out as something like 44 doubled to 88. Under EXACTLY, the caller's size gets inflated by the label, so a parent asking for 300 gets more than 300.

The fix is to return heightSize directly in the EXACTLY branch. For the other modes, the base becomes the plain default input height from the gat_ui_input_view_h_height dimension, and the label is added once. I do not patch getDefaultHeight() itself, since other callers probably rely on it and that needs a look. I also rewrite the stale comment. A test should pin down that a vertical input with a label, measured exactly(720) by exactly(300), reports measuredHeight 300.